The share action in the in-app browser, like several adapters and payment screens, decides whether a string is blank by calling an unclearly named helper in the Alipay security SDK. App code shouldn't depend on a payment library's internals for basic string checks. Use the app's own string utilities instead, with the same behaviour.

When the share button is tapped in BrowserWebActivity, the title comes from com.alipay.mobilesecuritysdk.a.e.d(pageTitle). If that returns true, the activity falls back to webView.getTitle(). Otherwise it uses pageTitle. That helper's name says nothing about its meaning. It also ties a UI class to a package inside a third-party SDK that could change or vanish when the SDK is upgraded. The same class is used as an isBlank (d), isNotBlank (e) and equalsIgnoreCase (g) check across the list adapters and the payment activities. I'm routing all of these call sites through com.peltemex.xishiguanjia.utils.StringUtils. That way the app owns the semantics, and I'm not adding a wrapper around the SDK.

The replacement is only equivalent if StringUtils.isBlank treats null, empty and whitespace-only strings exactly the way e.d does. That still needs a look. A null pageTitle has to fall back to the web view title. A whitespace title should fall back too, if the SDK version did that. A test should pin down title selection for null, "", "  " and a normal title.